The withdrawal tip texts on the Alipay and WeChat cash-out screens are built with SpanUtils, and every styled segment wraps its single TextAppearanceSpan in an explicit object array before handing it to setSpans. That wrapping adds noise to already long chained lines of Chinese text and makes the styling harder to scan. Please tidy these calls so each segment just passes its span, and bring other screens using the same pattern in line. The rendered text, its segments and its normal and highlighted styles must look exactly the same as today.

Today this screen fills its first two tip views by chaining SpanUtils calls. For the Alipay tips, one part is the "1-3个工作日" segment, styled with R.style.cash_tip_special. Another is "绑定的支付宝账号", also highlighted. The surrounding text gets R.style.cash_tip_normal. The WeChat tips do the same with their own strings. Each of these setSpans calls is written as setSpans(new Object[] { new TextAppearanceSpan(this, style) }). Each call carries exactly one span, so the array literal is pure ceremony. The third tip is plain setText and is not part of this.

Since I'm about to drop the array, I take it that setSpans is declared with a varargs parameter, probably Object... spans. I still need to open SpanUtils and confirm that before relying on it. If it is varargs, the compiler builds a one-element array from a single TextAppearanceSpan argument. SpanUtils then receives the same thing it gets now. Passing the span directly is just the shorter spelling of the same call.

I could add per-style helpers such as normalTip() and specialTip(), or a dedicated single-span overload on SpanUtils. Neither seems worth it. A new overload would sit next to the varargs method and make call resolution less obvious. Helpers would hide which style resource applies, and that is what a reader of these tips wants to see. The plain varargs form keeps the style name visible at each segment and needs nothing new.

One varargs edge case needs care. If the declared element type were Object and someone passed something that is itself an Object[], Java would treat it as the whole array rather than as one element. TextAppearanceSpan is not an array, so each call here just becomes a one-element array, as intended. I also want to keep the second Alipay tip's structure. Its "可正常使用…" segment has its setSpans on the following line. That split is harmless, and the chain order, and so the span ranges, must stay the same. The text strings, the style resources and the use of this as the context stay exactly as they are.

The same wrapping appears elsewhere, and I'll convert it alongside so the codebase uses one style. There are the terms links on the new login and new register screens, which also set bold and a click span. There is the Alipay bind screen's "支付宝实名与账号核对方法" link, which also sets an underline and a click span. And there are the activity status labels in SubStreetFragment. That fragment passes getActivity() for the status prefix and getContext() for the name. I'll leave that mix as it is, since changing it is outside this tidy-up. A project-wide search for "setSpans(new Object[]" should catch any remaining callers, and those need a look too.

No behaviour should change, so a test should pin that down. For each tip, I'd build the spanned text and assert that create() returns the expected full string. I'd also check that each segment range carries exactly one TextAppearanceSpan: the normal style around the text and the special style on the highlighted parts. A single test on SpanUtils could confirm that a lone span passed to setSpans ends up applied once over the last appended segment. Failing that, a quick visual check of both cash-out screens would show the highlights still land on the same words.